Code across the logging and user classes indexes the shared string table with bare numbers such as 110, 116 and 117. Nobody can tell which text a number means, and shifting the table silently breaks callers. The string lookups should say what they fetch.

In JMSAUser, three message-building routines copy a string into the byte buffer starting at index 97. That string comes from m_StringTable[110], the admin message text. The bare 110 says nothing about the text. Other classes do the same: the event column headers use 116 through 147, the login/logout placeholders use 100 and 101, and JMSAServer builds the same message from 110. If an entry is inserted or reordered, each literal has to be found and fixed by hand.

I want named index constants, probably placed alongside m_StringTable in LogConstants so every user of the table shares them. JMSAUser's entry becomes MSA_ADMIN, keeping the same slot. The byte-copy loops and the offset 97 stay untouched; only the index expression changes. I still need to check that JMSAUser can see LogConstants' members unqualified, since it uses m_StringTable unqualified already. A test should check that each named constant equals its old numeric value, for example MSA_ADMIN equal to 110, and that the message bytes written at offset 97 are unchanged.